The preference-screen base class forwards menu, content-view and lifecycle calls to its delegate, but it does so through unreadable short names. The delegate field is typed as b.b.c.l, it is built with new b.b.c.m(this, null, null, this), and the forwarded methods are h(), k(), j(), m(), n() and similar. Nobody can tell which call does what, and the code breaks as soon as the support library is resolved by its real names. The class should talk to the AppCompat delegate through its public API. Every forwarding behaviour and its ordering must stay exactly as it is now.

Today DelegatingPreferenceActivity holds a field of type b.b.c.l and creates it lazily in getDelegate() as new b.b.c.m(this, null, null, this). Each override then calls a one-letter method on it. getMenuInflater uses h(), invalidateOptionsMenu uses k() and addContentView uses c(). onConfigurationChanged calls l() after super. onCreate calls j() and then m(bundle), both before super.onCreate. onDestroy, onPostCreate, onPostResume and onStop call n(), o(), p() and s() after super. onTitleChanged calls B(). The three setContentView overloads call v, w and x and never reach the base implementation. The call shapes and the comments already make the mapping plain: j is installViewFactory, m is onCreate, B is setTitle, and so on. What is missing is naming that the rest of the project can compile against.

The other files in this move are switching to real androidx types as well. The dialog fragment now extends DialogFragment and uses AlertDialog.Builder. Settings code calls ContextCompat and ActivityCompat instead of b.i.c.a_2 and b.i.b.a_2. Once the b.b.c package stops being what the build resolves, this class fails as well. So I type the field and the getter as AppCompatDelegate and map each call to its public counterpart.

For construction, I could try to keep the four-argument constructor shape. That would mean reaching into a concrete implementation class, which is not public API. AppCompatDelegate.create(this, null) is the supported factory for an Activity that does not extend AppCompatActivity. The null callback matches the null values passed today. Laziness stays as is. The getter's comment says every override may call getDelegate() even before onCreate, and the null check keeps that true.

Ordering is the main edge case. installViewFactory and onCreate must both run before super.onCreate, because PreferenceActivity's onCreate may inflate views that should go through the delegate's factory. Teardown and the later lifecycle steps keep the super-first order. The setContentView overloads must stay delegate-only. If I route them to super as well, the content view gets set twice and the AppCompat decor is bypassed. The title forwarding goes to setTitle with the same CharSequence.

Other places also need attention. Any subclass or caller that used the delegate's short method names, probably SettingsActivity, has to move to the readable names. I also need to check that the appcompat dependency is declared at a version that has AppCompatDelegate.create(Activity, AppCompatCallback). A useful instrumentation test would launch a subclass and check three things: getDelegate() returns the same instance across calls, setContentView puts the view inside the delegate's subdecor, and invalidateOptionsMenu and getMenuInflater are served by the delegate. It should also confirm that a title change reaches the support action bar.